Tapping a banner in the home header carousel sometimes opens the wrong target. If some carousel entries are filtered out and never shown, the tap handler reads a different entry than the one tapped, and near the end of the list it can read nothing at all and crash. A tap on a banner should always act on the entry that banner was built from.

In showData, I loop over carouselObj and build a BannerInfo list. Entries that fail the checks in either branch (the meta path or the type/cover_image path) are skipped. The click listener then calls carouselObj.optJSONObject(position), where position is an index into the shown banners, not into the raw array. Once anything is skipped the two indexes no longer line up. If position goes past the end, optJSONObject returns null and obj.optString throws.

The simplest fix is to record each accepted source object at the moment its banner is added. I keep a final JSONArray, shownObj, next to the list and put obj into it wherever list.add(bannerInfo) happens, in both branches, so the two stay parallel. The click handler then indexes shownObj. I could keep a map from banner position to source index instead, but a parallel array is enough. A test should include skipped entries in carouselObj and check that tapping the banner at each position dispatches that entry's type and val, including the last banner.